RoundedCornerLinearLayout no longer builds because the shared dp-to-pixel helper now probably gives whole pixels rather than a float. Its corner radius and border stroke width should compile again and keep drawing rounded corners and borders at the requested dp sizes.

In setCornerRadius I assign the result of Utils.dpToPixel(context, cornerRadiusInDp) straight to cornerRadius. In the stroke setup I assign it the same way to the Paint's strokeWidth. Both targets are Float, since Paint.strokeWidth is a float and the radius feeds float drawing calls. The helper probably returns an integer now, and other callers are being adjusted the same way, such as the .toFloat() on applicationUIFontSizeForKey results. So these two assignments no longer type-check. The smallest fix is an explicit .toFloat() at each call site. I don't want to turn cornerRadius into an Int, because the canvas wants floats anyway. Adding a float overload to Utils would also widen a shared helper for no gain.

One edge case is that values now snap to whole pixels before the conversion. On a screen whose density is not a whole number, a 1dp stroke may come out slightly different than before, and how Utils rounds still needs a look. A test should pin down that setCornerRadius and the stroke setter store the converted pixel value as a float, and that the view is still invalidated.